The account DAO for Folder entities cannot refresh an existing object from a cursor row, and it cannot report whether an entity already has a stored key. As a result, reload, refresh and update paths that rely on these DAO operations do not work for accounts. The same gap exists in the sibling DAOs, and it should be closed across all of them consistently.

GDAccountDao already builds new Folder objects from a cursor. It also writes the insert row id back through updateKeyAfterInsert and exposes getKey. What it lacks is a way to fill an existing Folder in place from a row, and a check for whether an entity carries a key. Generic DAO code that refreshes or upserts probably calls these, so I'm overriding readEntity(Cursor, Folder, int) and hasKey. I'm mapping through Folder's account-facing accessors: name, nickname, originProfile and thumbnailProfile. These alias the name, alias, color and icon fields, so the column meaning stays readable.

Column 0 is the id and column 1 the name. Both are read without null checks. Columns 2–4 are nullable strings and are read only when non-null. hasKey returns true when getId() is non-null. The Folder class comment says -1 marks an unstored folder, so I still need to check whether a -1 id should count as having no key. For tests, I want a round trip: insert, change the columns, then refresh into the same instance. I also want cases that check null columns 2–4 and the hasKey result before and after insert.